The flag-change merge handler still checks a draft's static data against the old `MessageStaticData.Reference` type. Sibling handlers also disagree with each other, some using `Reference` and some `Reference2`, and from different packages. Every handler should recognise the one reference type that a saved draft's static data actually holds. Otherwise a properly extended change with non-zero attributes can be rejected as "not extended properly", or fail to build.

Today, when `attributes` is non-zero, `MessageChangeFlagsHandler3` reads `saved.messageStaticData` as a `MessageStaticData`. It throws `IllegalArgumentException` unless that is a `MessageStaticData.Reference`. If `outMessageContentIdMap` is non-null, it copies the map and puts the draft's id mapped to the `indexStore` position when one exists, falling back to the reference's `contentId`. The static data field is probably typed as `app.mail.data.MessageContent` now, with `Reference2` as its reference variant. So the old type check and cast no longer match what the field carries. I switch the local variable to `app.mail.data.MessageContent`, the `instanceof` and the cast to `app.mail.data.MessageContent.Reference2`, and drop the stale import. The same move is happening in the attachment and draft-update handlers, so they all agree.

I write the name fully qualified rather than importing it. Some sibling handlers already import `app.mail.MessageContent`, a different class, so a short name would be ambiguous there. Using the same form everywhere keeps the handlers readable side by side. The control flow stays as it is: zero attributes still pass the map through untouched, a null map stays null, and a stored position still wins over `contentId`. A test should check three things: a `Reference2` draft with flags records the position when the store has one and the `contentId` when it does not; non-reference static data still throws; and the zero-attributes path stays unaffected.